The hero item's promo badge misbehaves. When an item has no item-page promo rule, the badge from whatever was shown before stays visible instead of disappearing. Badge images that were already downloaded are not reliably reused for the same URL, and a failed download can leave the view reusing the wrong image later. Each badge download also leaves its network stream open. The badge should show only when it applies, reuse the right image, and release its connection.

In `loadBadge`, the loop takes the first ITEM_PAGE rule. If none matches, `srcRule` ends up as the last rule, which fails the later check. In that case nothing touches `badgeView`, as the comment says, so a badge that was visible earlier stays on screen for an item that has none. I'll add an else branch that sets the view to INVISIBLE and update the comment to match. INVISIBLE rather than GONE probably keeps the layout from shifting, which matters if these views are rebound in a list.

The cache branch calls `setImageBitmap(badgeBitmap)` directly. The `ImageLoadTask` path fires a download but never records which URL the cached bitmap belongs to, so `badgeSrc` probably never matches and the cache is skipped. I still need to check how the condition reads `badgeSrc`. I'll set `badgeSrc = srcRule.src` when I start a load. In `onPostExecute`, when the result is null, I'll reset `badgeSrc` to null. Otherwise a failed download would leave the new URL paired with the old `badgeBitmap`, and the next bind would show the wrong image. A successful result already stores itself in `badgeBitmap`.

In `doInBackground`, `urlNew.openStream()` is passed straight into `decodeStream` and never closed. I'll hold the stream in a local and close it in a finally block, ignoring any IOException from close, since the bitmap or null is already decided by then.

Tests should cover four things. Rules with no ITEM_PAGE entry leave the badge invisible. A second bind with the same source reuses the cached bitmap without a new load. A failed load clears the recorded source. The stream is closed on both success and failure.